The home screen banner needs an image loader that plugs into the banner library's standard loader type. Today our loader extends a base class with an unclear name and unclear method names, so the new home header cannot hand it to the banner and show its carousel images through Fresco.

Today the loader extends com.youth.banner.b.a_2. It overrides a(Context) to return a SimpleDraweeView, and b(Context) only forwards to that. A three-argument a(Context, Object, ImageView) parses the path into a Uri and calls setImageURI. The behaviour is fine, but the names are unclear and do not match the library's loader type. That type, com.youth.banner.loader.ImageLoader, is probably what Banner.setImageLoader expects in the home header's initBanner. I'll extend that class and override createImageView and displayImage, keeping the same bodies.

I'll drop the b(Context) forwarder and the now unused View import. I'm assuming the library base class covers any generic view creation itself, which still needs a look. displayImage still casts the path to String. That holds for the "res:///" plus resource-id strings the header builds, but any other object type would throw. Fresco also has to be initialized before a SimpleDraweeView is created, probably in the application class; I should confirm that. A test should pin down that createImageView returns a SimpleDraweeView, and that each entry from banner_images appears in the banner with its parsed URI.